Many call sites still wrap `findViewById` results in explicit `(TextView)` casts before passing them to the typeface and style helpers. The lookup is generic, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them across the codebase without changing behaviour.

In this activity, `TypefaceUtils.applyTypeface` receives the pinyin, tongyici and fanyici text views, and each one is fetched with `findViewById` and then cast to `TextView`. Elsewhere in the same method, `mContentView = findViewById(R.id.detail_content)` is assigned with no cast. That works because `findViewById` is generic over the target view type. The casts inside the argument list are therefore probably leftovers from before the generic signature. I'll drop them so the result type comes from the helper's parameter type.

This only compiles if the helper's varargs parameter is typed as `TextView` (or a supertype), so that inference has a target. That still needs a check in `TypefaceUtils`, along with `ViewStyleUtil` for the other call sites. I'll apply the same cleanup everywhere the pattern appears, including `headerView.findViewById` and `convertView.findViewById` calls. Behaviour should be identical. The existing screens rendering their custom fonts is enough of a test, plus a clean build with no new warnings.